Null checks across the stream and scheduling code go through a project-local helper, Checks.requireNonNull, even though the JDK already provides the same check. Call sites should use the standard library instead, with the same messages and the same failure behaviour. That makes the code easier to read and lets the custom helper be dropped.

In apply, the scheduler from SchedulerFactory.from(this.config.read) is checked twice with Checks.requireNonNull and the message "scheduler is null". The second check is redundant, but I am keeping both so the control flow stays as it is. I am replacing each with java.util.Objects.requireNonNull, passing the same argument and message. The standard method throws NullPointerException with the given message and returns its argument. That matters at call sites that use the return value, such as the callable and iterator results. Whether Checks behaves exactly the same still needs a look before I rely on that.

The same swap applies across the other mappers, call adapters and streams. I am using the fully qualified name rather than an import so each call site changes without touching import blocks. A test should pin down that a null scheduler still throws NullPointerException with the message "scheduler is null" before the stream is wrapped.